On the class selection screen, pressing back does not return the user's latest choices. Once any class is already held, later ticks and unticks in the list are ignored, so deselected classes remain and newly ticked ones are dropped. Also, when loading the class list fails, the pull-to-refresh or load-more spinner keeps spinning and a retry of load-more skips a page. Back should always return exactly what is currently ticked, and list errors should leave the list in a usable state.

Right now onViewClicked only rebuilds beanList when it is empty. If beanList already holds entries, for example classes preselected when the screen opened, the current ticks in adapter.getCurrentData() are never looked at. I want to reconcile instead. For each row I look for an entry in beanList with the same stu_class_no. If the row is unticked and an entry exists, I remove it. If the row is ticked and none exists, I add a new DataBean with remove_student_no set to "". I keep existing entries rather than rebuilding the list from scratch, because held entries may carry a non-empty remove_student_no that a rebuild would wipe out. Held classes that are not in the loaded rows stay untouched, and that is probably wanted with paging. The equals call assumes stu_class_no is never null on held entries, which still needs a check. After reconciling, the existing empty-list check still decides between finish and returning the result.

In onClassListError I only show the dialog today. The refresh or load-more indicator is never stopped, and page was already incremented for load-more. So I finish the refresh when state is STATE_REFRESH, and for STATE_MORE I decrement page and finish the load-more.

Tests should cover: unticking a preselected class removes it, ticking a new one adds it, an untouched held entry keeps its remove_student_no, and a failed load-more restores page.